The transactions list screen no longer builds. Its default view model setup, its transaction rows and its previews still use old parameter names. Those names were renamed in the view model, the savings transactions use case and repository, the transaction row, and the transaction category model. The screen should compile against the renamed API and behave exactly as before: same fallback wiring, same row click handling, same preview data.

When no view model is injected, the screen builds a `ConsumerBankingTransactionsListScreenViewModel` with named arguments: `dispatcherProvider`, then `repository` on `SavingsTransactionsUseCaseImpl`, then `apolloClient` on `SavingsTransactionsRepositoryImpl`. It passes `onClickTransaction` to `SelectableTransaction` both in the lazy list and in the content preview. `previewTransaction` builds a `TransactionCategory` with `url`. The constructors and parameters these calls target are now `dispatchers`, `repo`, `apolloService`, `onTransactionClick` and `iconUrl`. The detail item's preview singletons were also moved to `iconUrl` on `TransactionCategory`, which is consistent with that rename.

This is a mechanical catch-up, so I rename the named arguments only. The values stay the same: `DefaultDispatcherProvider`, `GustoNetwork.require()` and the screen's own `onClickTransaction` lambda. The screen's public parameter name stays too, so callers of the screen don't change. Positional arguments would also compile, but they would hide the renames and break silently if the order changed. The fields of `TransactionCategory` still differ between these previews (`categoryType` here, `displayName` in the detail item), so that model needs a look. A compile of the module plus rendering the previews is the check. The clicked transaction should still reach the handler unchanged.